The ReportEvent builder methods take parameters with meaningless names like str, i2 and strArr. In an IDE's parameter hints, generated docs or a stack trace, nothing says what value each argument is. Examples are setParamAt(int, String), setLevel(int) and the constructor. The same problem exists in LiveConfig's setters. I want every parameter named for what it holds, such as the report id, the slot index, the value, the title or the level. Behaviour, signatures and the fluent return of this must stay exactly as they are, so callers need no changes.

ReportEvent is a small fluent builder. The constructor stores its argument in reportId. setParamAt writes a value into params only when the index is at least 0 and below params.length, and otherwise does nothing. setFirstParam writes slot 0 without a check. setParams copies values only while both the loop index is under the argument count and under the slot count. The simple setters assign title, summary, description, detail and level, and every method returns this. None of that is wrong. The problem is readability: parameters called str, i2 and strArr, plus a local called length2, hide intent, especially in setParamAt, where a reader has to work out which argument is the index.

I'll rename the parameters to match the fields they set (reportId, title, summary, description, detail, level). In setParamAt I'll use index and value. In setParams I'll use values, call the second bound slotCount and use i as the loop variable. Once a parameter shadows its field, every assignment has to keep the explicit this. prefix, or it becomes a self-assignment that silently drops the value. That is the one real risk here, so I'll check each setter. I'm not going to touch the bounds logic or the existing comments, because they already describe the behaviour: out-of-range indices are ignored, at most the slot count is copied, and later slots keep their old values. LiveConfig's setters and its int constructor get the same treatment for consistency.

Java parameter names are not part of the binary signature, so callers compile and run unchanged. A quick test should pin down what the renaming could break. Each setter must actually store its argument. setParamAt with -1 or an index past the end must change nothing and still return the same instance. setParams with fewer values than before must leave the later slots untouched.